The chat UI coroutine classes start their jobs through `launch$default` and pass null placeholders plus a bitmask. They also implement a raw `Function2`. This is hard to read and does not say how each job is started. We want every launch to state its context and start mode explicitly, and the function interfaces to be typed. Behaviour must stay the same.

Right now ChatSearchCollector's body casts `query` to a String and reads `viewModel`. It then calls `BuildersKt.launch$default` on the view model scope with `null, null`, a `MarkChatLoadedJob`, and the mask `3`. The mask means both the context and the start mode fall back to their defaults. The class also implements a raw `Function2`. I will call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values that mask 3 selects. I will also declare the interface as `Function2<Object, Object, Object>`. I keep `Object` and not narrower types because `query` is stored as an Object and cast on use.

The other coroutine classes in this package are being converted the same way: ObserveMessagesSuspend, ChatLaunchCoroutine, ContactStateCollector, and the send path in ChatMessagesActions. This keeps the style consistent. A test should check that emitting a query still starts exactly one MarkChatLoadedJob on the view model scope. It should also check that the method returns `Unit` immediately without waiting for that job.